Several names in the main game canvas class say the wrong thing, which makes the code hard to follow. `getFrameMicros` returns milliseconds per frame. `isOutside` returns a heat value. `menuImage` is the screen-transition helper. `units` holds view tiles, and `levelSet` lists help tile numbers. Others are bare: `x1`/`y1` for the blast queue, `timings` for sprite-load memory use, and `i`, `j`, `k` parameters on the effect helpers. I want every name to say what it holds or does, and every caller and test to keep working, with game behaviour exactly as it is now.

The class now carries names that contradict what the code does. `frameMicros` is set to 1000000 divided by the rounded scale, and the comment just above it already says "Milliseconds per frame" and gives 32 as an example. The frame loop in the other canvas class subtracts elapsed milliseconds from `getFrameMicros()` to get a sleep time. So the unit in the name is simply wrong, and I'll rename it to `frameMillis`, with `getFrameMillis` as the getter. `isOutside(x, y)` returns `map.heatAt(x, y)` as a byte, and callers compare it with `<= 0` or expect it to drop by one when a radar dies. It is a heat reading, not a yes/no "outside" test, so it becomes `heatAt`, matching the map method it forwards to.

The fields need the same treatment. `menuImage` is a `Menu`, but every use calls `start`, `isActive`, `prepare`, `firstGraphics`, `secondGraphics`, `commitFirst`, `commitSecond` or `paint`, or reads `useFirstBuffer`. That is the screen-transition object whose buffers take the frame while it runs, so `transition` fits. `units` and `unitCount` are filled by `map.collectTiles` with the tiles around the view, so they become `viewTiles` and `viewTileCount`. `x1`/`y1` sit beside `queueDelay` and `queueBlastRadius` and hold the queued blast position; I'll call them `queueX` and `queueY`. `levelSet` is the table `findHelpIndex` matches against `map.tileNumber`, so `helpTiles` says what it is. I'll also change the word "cell" to "tile" in that method and in the `showHelp` comment. `timings` stores free memory before a sprite load minus free memory after, which is bytes and not time, so it becomes `spriteMemory`.

For `addEffect` and `addShapedEffect` I'll name the parameters from how they are passed on. `addEffect` passes them straight to `Effect.init` in the same order, so I'll use type, x, y, heading, range. I still need to check those against the parameter names of `init` itself. `addShapedEffect` is the tricky one: the last parameter goes first into `initShape`. The new names have to keep the exact positional mapping, shape first and then x, y, heading, length, spread, duration, damage, colour. While there, I'll drop the single-use `Effect` locals and chain `Effect.get(...).init...` directly. That is the same call, one line shorter.

I considered keeping the old names as deprecated wrappers or aliases, or just adding comments. But the callers are all inside the project: `Cell`, the other canvas class, and the tests. Wrappers would leave two names for one thing, and comments would not fix misleading names at the call sites. So I'll rename outright and update every caller. `heatAt` on this class does not clash with `map.heatAt`, because they are on different classes.

Other files must follow. `Cell` calls `game.isOutside` in its firing check. The frame loop calls `getFrameMicros`. `DrawingTest` reads `game.menuImage`. `PlayerTest` and `WorldTest` call `isOutside` several times. `spriteMemory`, `viewTiles`, `queueX` and the rest are public, so I should search the whole project for any other readers before calling this done. The comment above `finishLevel` that says `playFrames * frameMicros` should name the new field as well.

No behaviour should change. The existing tests are the check, once they compile against the new names. `DrawingTest` should still see the transition active right after FIRE and inactive after nine frames, landing in state 15. `WorldTest` should still read zero heat at 240,126 and a positive value at 290,126, and see heat fall by one when a radar is destroyed. The frame timing the loop computes should be unchanged, since only the name of the value moves.